The build fails around NewTabLayout3's tab listener: implementers of OnTab3SelectedListener supply the fixed-mode setting as a getter-style function, but the interface declares it as a property, so they do not match. It needs to compile again without changing how tab layout mode is chosen.

Today OnTab3SelectedListener declares `val tabFixedMode: Boolean`, and resetTabList reads it through `selectedListener?.tabFixedMode`, falling back to `false` when no listener is set. The implementers probably write `override fun getTabFixedMode()`, which Kotlin will not accept as an override of a property, so compilation breaks. I could rewrite every implementer to use `override val tabFixedMode`. Turning the interface member into `fun getTabFixedMode(): Boolean` is smaller and matches what the callers already expect. On the JVM both forms compile to the same getter signature, so any Java implementers probably keep working.

The only reader in this class is the line in resetTabList. I'll change it to a call and keep the `?: false` fallback, so having no listener still means horizontal scrolling. The other build fixes, the `.toFloat()` conversion in BgColorUtil and the NewTabLayout accessors, go in alongside. A test should pin two cases. A listener that returns true gives a GridLayoutManager whose span count equals the tab list size. No listener gives a horizontal LinearLayoutManager.